Several native methods in the KeyStore Java bindings name their account parameter `a`. Neighbouring methods on the same class, such as deleteAccount and timedUnlock, call it `account`. IDE hints and generated docs therefore show inconsistent, cryptic parameter names across the class. The parameter names should be uniform and descriptive so callers can read the signatures without guessing. No method should change its behaviour or its types.

Today KeyStore declares decrypt, signHashPassphrase, signTxPassphrase, signTypedData and unlock with a first parameter named `a`. The rest of the class, for example computeECDHSharedSecret, signTx and updateAccount, uses `account`. These are all `native` declarations, so the Java parameter names carry no meaning at the boundary. Only argument order and types matter to the native side, and renaming touches no call site. I'm renaming `a` to `account` in those five signatures and leaving types, order, return values and `throws Exception` as they are. The existing javadoc on timedUnlock already refers to its parameters by name and stays valid.

This is part of a wider naming cleanup across the bindings rather than a one-off. Other classes have placeholders like `p0`, `p1` and `jtx`, and typos like `loc` for a Log. Those become `index`, `value`, `tx`, `log` and so on. The Transaction constructor's `from`, `via` and `fee` become `feeCurrency`, `gatewayFeeRecipient` and `gatewayFee`, which better describe what those arguments probably are. I rename consistently across files instead of adding wrappers or overloads, because the signatures stay binary-compatible. There is no behaviour to test beyond confirming that everything still compiles and links to the same native symbols.